The leaves block class is cluttered with redundant explicit casts. There are repeated (BlockState) casts around state-builder chains, and the DISTANCE property is read through an (Integer) cast followed by intValue(). These make the constructor, placement logic and neighbour-update logic hard to read and maintain. The same cleanup is being done across other block and event classes. Behaviour must stay exactly the same: default state, placement state, distance recomputation and the scheduled tick.

TreeLeavesBlock sets its default state by chaining m_61124_ calls on the state definition's m_61090_ result. The WATERLOGGED and DISTANCE steps are each wrapped in a (BlockState) cast. m_5573_ does the same with two nested casts around the WATERLOGGED and DISTANCE setters. The neighbour-update path reads a leaf neighbour's DISTANCE with ((Integer) ...).intValue() and casts its final m_61124_ result. In the usual state-holder API, m_61124_ already returns the state type and m_61143_ is generic over the property's value type. If so, the casts and manual unboxing are probably redundant. I still need to confirm that DISTANCE and WATERLOGGED are typed properties (integer and boolean) and not raw ones. Otherwise dropping the casts will not compile.

I am stripping the casts rather than adding local variables or helpers. That keeps the call chains identical, so default values stay the same: WATERLOGGED false, DISTANCE 7, PERSISTENT false. The placement result and the min-distance arithmetic are also unchanged. Auto-unboxing in neighbour.m_61143_(DISTANCE) + 1 behaves like intValue(), because a present property never yields null. The comments stay, including the one noting that the 20-tick reschedule runs on every neighbour change. The other files get the same treatment, such as the Boolean casts on LIT. A test should check that the default state, the placement state and computed distances (1 next to the anchor block, neighbour+1 otherwise) match what they were before.